Running-speed calibration gives wrong results. Speed errors are collected in m/s, but the offset applied to the curve is meant in km/h, so corrections come out too small. Separately, an incoming speed update can arrive after the calibration session has ended and crash. Corrections should be in km/h, and late updates should be harmless.

Right now, each sample added to a bucket is measured.getMps() minus ref.getMps(). The buckets themselves are keyed by speedKPH, and applyAverageOffset averages the bucket offsets and subtracts the result from the curve's C term. Its doc example, where 0.2 and 0.4 average to 0.3 and C of 33.3 becomes 33.0, only makes sense if C is in km/h. Because the samples are in m/s, the correction is about 3.6 times too small. I'll take the difference with getKph() on both speeds and update both comments to say km/h. Converting inside applyAverageOffset would also work, but keeping the samples in the same unit as the bucket keys and the curve is cleaner. The values in bucket.addSample change meaning, so anything that reads them still needs a look.

In the rscm_speed case, state.session is dereferenced without a check. A user_stop or finishCalibration can clear it while a speed event is still being handled. I'll wrap the case in synchronized (state) and return null if the session is null. That only helps if the code clearing the session also locks on state, which I need to confirm. Tests should check that bucket offsets are in km/h and that an rscm_speed event after the session ends returns null without throwing.